When a request goes to a nearby peer, such as the linked TV, the reply can come back before the send call returns. Right now that early reply finds no callback and is lost, so the caller never hears back. Early replies should reach their callback, and failed sends should still leave no stale entry behind.

Right now the request path in MessageHandler sets the source sn and the REQUEST type. It then calls sendMessageWithType on ConnectionManager and only caches the callback under getMessageSn() after CommonUtils2.isHttpSuccessCode reports success. For a fast peer the response handler can look up that key while the send is still in progress. It finds nothing, and the reply goes nowhere. The order of operations is the cause.

I'll move putCallback (with 0L, as before) ahead of the send, so the entry exists before any reply can arrive. On a non-success status I'll remove the entry from CallbackCache's callbacks map and keep the existing warning log. That keeps the old promise that a failed send leaves no entry. A reply that lands for a failed send just before removal is probably harmless, but it still needs a look. A test should pin down that a peer answering during the send still reaches the callback, and that a failed send leaves the cache without that sn.